When a data type changes, the change observer fetches every row updated since the observer was first created, not just rows changed since the previous fetch. Later notifications then report already-synced records again. Each notification should deliver only rows updated since the last fetch.

Right now the observer builds a filter from `lastUpdate`, calls `subscriber.fetch`, and then puts that same `lastUpdate` back into `lastUpdates`. The stored time is set once when the observer is created and never moves forward. So every change notification re-reads the whole window since creation. The second weight row would come back together with the first, when only the new one should.

I will take `System.currentTimeMillis()` just before starting `fetch` and store that value instead. Taking the time after the fetch is tempting, but the fetch runs through a callback. Rows updated while it is in flight could fall behind a later timestamp and be skipped for good. Starting the next window at the moment this fetch began risks reading a row twice, not losing one. Whether a row whose `update_time` equals the stored time is included depends on how the filter compares, and that still needs a look. I also need to update the doc comment on `lastUpdates`. A test should insert a second row after the first sync, announce the change, and expect a summary of exactly one weight record.